The programme-and-services test sets an event's end time with a bare millisecond literal for one hour. That magic number is hard to read and can drift from the app's own notion of an hour. The test should express the duration through the project's shared time constant.

In ProgrammeAndServicesTest, the event fetched from EventRepository gets a start_time half an hour before now (System.currentTimeMillis() minus 1800000). Its end_time is start_time plus the literal 3600000. The intent is "one hour after start", but the raw number hides that. DateHelper in the Helpers package probably already exposes an hour-in-milliseconds constant, HOUR_IN_MS. Using it makes the duration self-describing and keeps the test tied to the same unit the production code uses. I need to import DateHelper into the test.

I could also replace the 1800000 offset, but that would need a half-hour value or a division, and I'm keeping this change narrow. The hour is the value that matters for the paging comment that follows ("starts an hour before now"). Behaviour should stay identical as long as HOUR_IN_MS equals 3600000, which I still need to check in DateHelper. The test's assertions don't change. It should still pass with the event spanning now.